AudioController builds its layout with bare -1 and -2 passed as layout parameter sizes. A reader has to know Android's internal values to see what those mean. The sizes should be spelled out with the named match-parent and wrap-content constants so the layout is clear at a glance. Behaviour must not change.

In the constructor, AudioController adds the title TextView to the info LinearLayout using LinearLayout.LayoutParams(-1, -2). It then adds info to itself centered and the control bar at the bottom, both with LayoutParams(-1, -2, gravity). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, but nothing in the code says that. So I'll swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That keeps every call and gravity argument as it is and only names the values. I use the inherited ViewGroup constants through the LayoutParams name already in scope, even for the LinearLayout params. The values are the same, and this keeps all three calls uniform.

Nothing else in the file needs to change. The title padding and filename text stay as they are. Other controllers extending PlayerController may use the same magic numbers and could get a similar cleanup later, but that is outside this file. Because this is purely cosmetic, a test only needs to confirm that the view hierarchy's widths, heights and gravities are unchanged.